In the fans ranking fragment, loading the ranking again appends the fresh results to the existing list, so entries show up twice. The app can also crash if the response arrives after the rank text view is gone. Each load should show only the latest ranking and fail quietly when the view is missing.

Right now getSort() adds every item from baseRequestListInfo.getData() to sortBeans and calls notifyDataSetChanged(), and the doc comment describes it as loading once and appending. If getSort() runs a second time, for example after the fragment's view is rebuilt or on a refresh, the old entries stay and the adapter shows duplicates. The loop that looks for the stored uid also walks the duplicated list, so it does extra work on stale data. The fix I prefer is to clear sortBeans before the addAll, inside the non-null data branch. That way a null response keeps whatever was showing instead of blanking it. Replacing the list object instead would probably break the adapter's reference to it, so clearing in place is the safer path.

The callback is asynchronous, so tv_sort could be null when it fires. I'll guard the setText with a null check in the loop condition. The adapter may have the same lifetime issue and still needs a look. I'll update the doc comment to say the list is replaced. A test should call getSort twice with the same response and check that sortBeans has no duplicates. It should also check that a null tv_sort doesn't throw.